TrackingDismissHandler declares that it implements an interface called b3_2. The name says nothing about what the class does. It should plainly declare itself the popup menu's dismiss listener, consistent with the other popup listeners being renamed, so readers can tell how it is wired into the tracker list popup.

Right now TrackingDismissHandler implements io.reactivex.functions.Predicate and b3_2, with b3_2 imported from androidx.appcompat.widget. Its javadoc says the owner is a TrackingController when the class is used as a tick predicate and an ETrackerListFragment when it is a dismiss listener. So b3_2 is in practice the PopupMenu dismiss callback. The same cleanup is happening elsewhere: DismissListener moves from b3_2 to PopupMenu.OnDismissListener, c3_2 becomes PopupMenu.OnMenuItemClickListener, and d3_2 becomes PopupMenu. I'll follow that naming rather than invent a local alias, so every popup listener reads the same way.

Only the import and the implements clause change. The Predicate role and the owner field stay as they are. The dismiss method body probably needs no change, but I still need to check that its signature matches OnDismissListener exactly. I also need to confirm that the PopupMenu.OnDismissListener reference resolves with the import I choose. At minimum, a compile check should pin this down. Beyond that, dismissing the tracker popup should still reach the ETrackerListFragment owner, and the tick predicate path should behave as before.